The URL builder's parameter names don't match what callers actually pass. The error-event builder is named and typed as if it takes a "direction", but RequestManager feeds it the request's error message. The visit URL builder calls its page URL "mobileAdId" and its window name "windowUrl". The init builder calls the API key an "accountNumber". The event URL builder says "Length" where the rest of the interface says "Duration". Please rename these so the interface and the implementation describe what the values really are. The generated URLs must stay byte-for-byte the same.

In DefaultUrlBuilder several parameters are named in ways that mislead. buildDirectionEventUrl takes a String called direction and writes it into the napr query field. Its only caller in RequestManager passes request.getErrorMessage(), and that call sits under a comment about error URLs. So the method is really an error-event builder wearing the wrong name. buildVisitUrl is similar. Its second parameter, mobileAdId, is Uri-encoded into awvu, and its third, windowUrl, goes into winname. Those values are a page URL and a window name. buildInitUrl calls its argument accountNumber but appends it as apikey, and the UrlBuilder interface already names it apiKey there.

buildEventUrl uses visibleLength and totalLength. Every sibling method in the interface uses visibleDuration and totalDuration, including buildSizeEventUrl, buildBucketsEventUrl and buildTimingEventUrl. The cause is drift between the names and what the values are, not a wrong value. None of these renames should change the strings produced.

I'll rename buildDirectionEventUrl to buildErrorEventUrl and its direction parameter to errorMessage. The method name is part of the UrlBuilder interface, so the interface declaration, the RequestManager call site and the test in SdkRulesTest all change together. I could keep the old method name and only rename the parameter. That is cheaper, but it leaves call sites reading as if they report a direction. With a single caller, renaming the method outright costs little. I'll keep the napr key as it is, because the server contract isn't mine to change here.

The other renames are parameter-only. I'll rename them in both the interface and the implementation so an IDE shows the same names everywhere. Java doesn't tie parameter names between an interface and its implementation, so no caller breaks. Still, keeping them aligned is the point of this work.

In buildVisitUrl the null check and its comment move to the new name, windowName. Behaviour stays exact: a null windowName skips winname, and an empty one still adds an empty winname. The jse flag still appears only when javascriptEnabled is false. The awvu value is still Uri.encode of the second argument. Hits of the old names elsewhere probably need a search; any other UrlBuilder implementations or mocks, for instance, must move to buildErrorEventUrl or they won't compile.

For tests, the existing assertion in SdkRulesTest should call buildErrorEventUrl with a null impId, a duration of 5, a message such as "trace" and zero coordinates. It should check that the URL begins with the session host's event.gif, followed in order by sessid, dsv=1.58, ishems=5 and napr=trace, then cbust. That pins down both the new method name and the unchanged output. Checks for buildVisitUrl and buildEventUrl would confirm the field mapping. awvu should carry the encoded page URL and winname the encoded window name, with winname absent only when null. vmsl and tmsl should carry the visible and total durations in the same positions as before.